The recharge-report dialog listener is hard to follow and hard to change. It refers to its host, its styling helpers, its cancel handler and the image loader through names that say nothing about what they do. Some of these calls use short, unclear method names where the image library's ordinary calls are meant. The companion listeners already read more clearly, so this file stands out. I want this listener to use clear names for everything it touches, matching the rest of the recharge screens, while both dialogs behave exactly as they do today.

The listener holds a clickCase, a holder and a RechargeReportItem. On click, case 0 builds the complaint dialog and every other value, negative ones included, builds the recharge details dialog. Each branch reads context and host from the holder, casts host to MobileRechargeActivity, and styles the title bar, text boxes and edit texts through activity.styler. Each branch also loads the close icon through a chain cast to com.bumptech.glide.m_2 and built with b_2.e(context).n(url).e(), ending in .x(view). The complaint branch wires submit, cancel and close handlers after create() and wraps the branch, after the host cast, in a catch that drops any exception. The details branch has no such catch.

The problem is naming, not behaviour. RechargeActivityHolder names the activity, but the object is used as a list adapter that carries a context and a host. The styler methods styleTitleBar, styleTextBox and styleTextBoxText do not say what they style. The Glide chain cannot be read at all. The sibling listener already reads Glide.with(...).load(...).into(...) but still ends its options call in .e(). RechargeItemClickListener has the same unreadable chain. So I'm renaming across the group together rather than fixing this file alone.

The holder type here becomes MultiListAdapter, matching RechargeDialogClickListener, which takes the same adapter. The styler calls become applyTextStyle, styleTextInputLayout and styleEditText. The cancel handler becomes ClearAndDismissClickListener, since it clears both edit texts and dismisses the dialog. The Glide chain becomes Glide.with(context).load(url).centerCrop() cast to RequestBuilder, then into(view). I'm reading the current .e() option as the center-crop call. That is the one spot where a wrong mapping would change what users see, so I still need to confirm it against the library before trusting it. One choice I rejected is writing a small shared helper for the close icon, since three listeners repeat the line. That would change structure as well as names, and I want this step to be a pure rename that is easy to review.

Arguments and their order stay the same. Every styling call still passes the same appSettings getters: title bar text colour, size and style; text box active and normal colours with corner radius; text box text colour, size and style. The casts, the empty title string, SubmitClickListener's argument list with case 1, the cancel case 3 and DialogDismissListener2 with 18 all stay as they are. Edge cases to keep: a clickCase other than 0 must still land in the details branch, and failures in the complaint branch must still be swallowed while the details branch still lets them through. I'm not changing either of those here.

Other code has to move with this. MultiListAdapter needs to expose context and host under those names, and that still needs a look. ViewStyler must declare the three new method names with the same parameter types. The cancel class must be renamed where it is declared. SubmitClickListener's constructor probably takes the old holder type and will need the new one. RechargeResponseHandler and the add-balance fields are being renamed alongside, but they don't touch this file.

Compiling is the first check, since a missed rename fails the build. Beyond that, a test should click with clickCase 0 and confirm the complaint dialog appears with its close icon loaded. It should confirm that cancel empties both edit texts and dismisses the dialog, and that close dismisses it. A nonzero clickCase, including a negative one, should open the details dialog with its headers and values paired in order.